The drawer binding and the other data-binding classes look up view ids through a separate `res.ViewIds` holder, not the app's generated `R` class. This risks drift from the real layout ids. They should refer to the app's resource ids directly so id-to-slot mapping stays correct.

Right now NavigationDrawerBinding2 fills sViewsWithIds in its static block by mapping ViewIds.drawerList to slot 3 and ViewIds.drawerSeparator to slot 4. Those values come from the `res.ViewIds` holder. The framework matches views by their real resource ids, so any mismatch between ViewIds and the ids in the layout would leave those slots unbound. The source of truth is de.weldetia.dsbmobile.R. I'll import it and use R.id.drawerList and R.id.drawerSeparator, keeping the slot numbers exactly as they are.

I prefer switching to R over syncing ViewIds by hand, because R is regenerated from the layouts. The same swap is needed in every binding that imports ViewIds: ImageCard, RadioOptions, ImageRow, ContentItem, UserList, PhotoPage, Carousel, ConstraintBarrier, Stats and probably others. After that, ViewIds may be unused, which still needs a look. A test should inflate the drawer layout and check that the views at slots 3 and 4 are non-null and carry the expected ids.